When I open the store from the main menu, no store page-view analytics event is reported. The event should fire whenever the menu actually moves to the store page, so store visits are counted. A menu test should guard this.

In MenuScene's m_GoToPosition, the store page-view event is guarded by a check that runs before the current position is overwritten. That check requires both x and y of the target to differ from f_menuCurrentPos. Moving from the main menu to the store probably changes only one axis, so the guard is false and the event never fires, even though the inner check matches f_menuStorePos exactly. The fix is to treat a change on either axis as a page change, turning the && into ||. The inner exact-match test on f_menuStorePos stays as it is. Moving to the position the menu is already at still sends nothing.

In MenuTest, before tapping the store button I clear FlurryAgent.events. That way only events from this navigation are counted, and the stats visit just before it doesn't mix in. After the store page is confirmed, the test asserts the list holds "event PAGEVIEW_STORE null". This pins down that a single-axis move to the store sends the page-view event.